The game page needs a tab row for switching between its rules, play, stats and settings sections. Each tab needs an icon. The icons should be built the first time something uses them and reused after that, not recreated on every recomposition. That keeps the tab row cheap to redraw.

Right now this file holds small Kotlin helpers, such as bounceOnPress and viewModel, which forwards to ViewModelLookup.get. It has nothing for icons. The new GameTabRow in GameUiUtils draws one tab per GameTab, and each tab shows an icon. Building an ImageVector is not free, so I want one instance of each, made by its first user and kept. I'll add two nullable @JvmField vars here: menuBookIcon for AutoMirrored.Outlined.MenuBook (rules) and playArrowIcon for Outlined.PlayArrow (play). They start as null, and whatever uses them builds the vector once and stores it.

The stats and settings icons get matching static fields in other holders: barChartIcon in RuntimeHelpers and settingsIcon in FlowHelpers. timerIcon is also added for the challenge rows. Using @JvmField keeps plain static field access from the Java side. These fields are not synchronized, but composition probably runs on the main thread, so building an icon twice is at worst harmless. A test should check that two reads after the first build return the same instance.